Some local variable and parameter names in ProcessItem are terse or misleading. They include `lnks`, `rvlnk`, and a parameter called `lnks` that actually holds Item objects, not links. They make the ownership and change-package resolution code harder to read and review. Rename them to say what they hold. Behavior must stay exactly the same.

In the change-package gathering code, `fetchMyLinks()` returns a `Link[]` stored in `lnks`, and the loop only reads child endpoints from it, so `links` is a direct, clearer spelling. In the ownership path, `endp.resolve(m_target, history_container)` is cast to `Item` and kept in `rvlnk`, which reads like "revision link". The value is really the item the link points at, so `linkedItem` fits better. The worst case is `addItemRevisions(Hashtable result, Object[] lnks)`. Each element is cast to `Item` and passed to `addItemRevision`, so the array holds items, yet the name says links. Renaming the parameter to `items` and the loop variable to `item` makes the dedup-by-map intent match the comment above it.

These are purely local names: method-local variables and a parameter of a private method. No signatures change and callers are unaffected. The `lnk` and `endp` names around the ownership loop come from outer scope, and I leave them alone to keep the change small. I need to make sure every use inside each loop body is renamed so nothing still refers to the old identifier; the compiler will catch any miss. No new tests are needed beyond running the existing suite to confirm the resolution results are unchanged.